The kind predicates on Actor are named after raw kind numbers (isKindEight, isKindMultiple, isKindTen, isAction). Call sites and tests read as magic numbers and hide what the actors are. Give them names that say what each kind is, with no change in behaviour.

Right now Actor exposes isKindEight (kind 8), isKindMultiple (kinds 18, 19 and 20), isKindTen (kind 10), and isAction, which is the negation of all three. Callers cast to Block right after isKindMultiple and pair isKindEight with isKindTen. From that I read kind 8 as a laser, 10 as its beam, and 18–20 as blocks. isAction is really "this is a Tile". So I'm renaming them to isLaser, isBlock, isLaserBeam and isTile. The bodies keep exactly the same comparisons, and the javadoc listing 8, 10, 18, 19 and 20 stays accurate. I'm renaming rather than adding aliases so the old numeric names don't linger beside the new ones.

Every caller has to move with it. That includes GameScreen's visibility and collision checks, Camera, Tile.update, and BoardRulesTest's isAction use. Block's own numeric predicates get the same treatment: isStateTwo, isKindEighteen, isKindTwenty, isOrientationOne and isOrientationTwo. JobsTest uses one of those too. Since nothing changes in behaviour, the existing tests compiling and passing is the check.